Several test fixtures each build and store an academic period (Ly_periodo_letivo) by hand. They all repeat the same six setter calls and the same DAO lookup, and differ only in the year, the period number and the dates. Test data setup should offer one shared way to store a period from those four values, so every fixture creates periods consistently and the duplication goes away.

Today incluirConcurso in DadosTeste builds a Ly_periodo_letivo inline for 2024/1, using today's date for the start, the end and both lesson dates. The same block appears in ContextoAcademico.periodoETurno (2030/1 with INICIO/FIM), in ContextoFinanceiro.periodo (2010/1 with VENCIMENTO for every date), and in the periodo helper of ServicoGradeSerieTest (2030 with fixed millisecond dates). In every copy the lesson dates equal the period dates, so only year, period, start and end vary. I'll add a public static method on DadosTeste that takes those four values, sets dt_inicio_aula and dt_fim_aula to the same start and end, and stores the period through the servicoPeriodoLetivoDAO bean. DadosTeste is a good home because incluirConcurso already sits there and bean() is available to it statically. A base-class method on ContextoLyceum would be the other option, but a static method can also be reused outside the test contexts.

The parameters are ints, and I'll narrow them to short and byte inside the method. That is the same narrowing the callers already do. I'll then switch the three other fixtures to the new helper and drop their now-unused Ly_periodo_letivo and ServicoPeriodoLetivoDAO imports, plus the unused Ly_periodo_letivo import in ServicoGradeSerieTest. This changes no behaviour, so the existing tests that depend on these periods should pass unchanged. That is what I'd check.